Tearing down a scene only stops the animation clock. The image cache's worker thread, video players, scratch-brush threads and sound players keep running, so callers must free them by hand or they leak. One teardown call should free everything the scene holds.

Today EngineUtil.release only clears the ticking flag and removes the ticker callback from the handler. Everything else the scene set up stays alive. That covers the bitmapManager and its thread, the MediaPlayers inside MediaView children of the container, the PaintBrush worker threads, and the MediaPlayers in controller.sounds. The engine test teardown even calls bitmapManager.destroy separately, which shows the gap. Since the engine is not used after release, I make release the single teardown point. It destroys the bitmap manager, walks the container's children and releases each MediaView, releases every brush, and releases and then clears the sounds map.

PaintBrush.release returns early once the bitmap is recycled, so quitting its workerThread has to come before that check. Otherwise a brush that is already recycled would keep its thread. The extra destroy call in the engine test teardown goes away. Tests should check that brush and cache threads end, and that sound and video players reach the END state after release.